In the enterprise presenter, the import of BaseResponse sits at the end of the import block, below the RxJava Observable import and apart from the other com.cg.baseproject imports. It should sit with those imports so the file follows the project's usual import ordering and reads consistently.

The presenter imports SubscriberOnNextListener and ProgressSubscriber from com.cg.baseproject, but BaseResponse, which comes from the same library under request.data, is tucked under io.reactivex.rxjava3.core.Observable at the bottom. That placement probably came from adding the import by hand later. It compiles fine, but it breaks the alphabetical grouping the rest of the block uses and will likely get flagged or churned by the IDE's optimize-imports step.

I'm moving it between the interfaces import and the request.retrofit import, which is its alphabetical position, and leaving the Observable import alone. I'm not touching any other lines, adding imports or removing any, so behavior stays the same. The only thing to confirm is that BaseResponse is still referenced in the presenter body, so the import doesn't turn into an unused one. No test is needed beyond the file still compiling.